The deal screen and its "view all" screen each carry their own copy of the clients-section wiring. Both have the same private helper that lists the deal's contacts by name, lets the user add a client (leaving out the deal's existing clients), opens a contact sheet or removes a client from a row's more menu, and maps a contact to name, phones and emails. The copies are identical apart from the view-all screen setting its own display mode. Any fix to one has to be repeated by hand in the other, and they can drift apart. The goal is one shared implementation of this behaviour, used by both screens, with no visible change for users.

Today DealViewFragment and DealSectionViewAllFragment each define a private bindClients(MembersView) and a private Contact?.basicContactInfo(). The two versions do the same things. They take a lambda over viewModel.dealLiveData's contacts, pass existing contact ids (contact?.id, falling back to the entry's id), addClientToDeal, viewModel.clientAdded, dealId, a position-to-BasicContactInfo lookup and viewModel::removeClient into configureForDealView. Then they observe dealLiveData to call setMembers with the names. The only difference is that the view-all fragment first sets clients.mode = 2. The view-all fragment also has a comment noting that the deal screen's clients section, itself in mode 1, opens it. The duplication is the whole problem. Nothing is broken, but any change to how clients are named or removed has to be made twice.

I'll move this into the adapters file, where configureForDealView and contactMember already live, as a MembersView extension taking the lifecycle owner, the DealViewModel, the AddClientToDeal contract and the deal id. The contact mapping goes with it as a private helper. An extension on MembersView fits better than a base-class method. Only these two fragments share the logic, and the adapters file already holds extension helpers for MembersView. Passing the owner in explicitly keeps the observation tied to each fragment's viewLifecycleOwner, as it is now.

Mode stays outside the shared function. The view-all fragment sets mode = 2 itself before the call, inside its CLIENTS branch, and otherwise still hides the view. The deal screen does not set a mode. The adapters file will need imports for LifecycleOwner, Contact and DealViewModel. Both fragments lose their Contact and BasicContactInfo imports, and their configureForDealView import is replaced by the new function's. I should check that nothing else in those fragments still uses the removed imports.

Behaviour has to stay identical. A test should check the following. Names come from name, or else from first and last name joined with a space. The excluded-ids list uses contact?.id with a fallback to id. A row's more-menu action resolves the contact at that position. Remove still goes through removeClient. The view-all screen still shows mode 2 and hides the section for non-client types.